The "zenletro" preferences are opened with a bare literal 0 as the mode. Readers have to rely on a comment to learn that 0 means private. Every place that opens these preferences should state the private mode by name, so the intent is clear from the code and no comment is needed to explain it.

In the settings activity, `getSharedPreferences("zenletro", 0)` sits under a comment saying that mode 0 is private. The track detail binder uses the same magic number to read `stride_length`. The value is correct, but its meaning lives only in a comment, and that comment can drift from the code. The fix is to pass `MODE_PRIVATE`. It is inherited in the activity. The binder is not an activity, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Once the constant says "private" itself, I trim that part of the comment and keep the note about the imperial switch defaulting to false and the stride to 0.75.

Behaviour does not change: `MODE_PRIVATE` is 0, so the same file is opened with the same defaults, and the binder's clamp of the stride to 0.1 is untouched. Other callers that open "zenletro" with a literal probably exist and still need a look. There is little to test, beyond checking that settings and track details still read the same saved stride and imperial flag.